The second stock QR-code scanning screen (StockQrCodePager2 with its ZxingViewQrView) no longer matches the shared pieces it uses. The order-detail panel, title bar, buttons, toast helper and the order-lookup state on the view model are all called with names and forms they no longer accept, so the screen doesn't build. Bring the screen in line with those current interfaces so it compiles again. Scanning, the detail panel's close and add actions, the toasts, and the "bind tag" header and bottom buttons must behave exactly as before.

StockQrCodePager2 reads the scanned order's state as if `orderInfoByIdCard` were a property on the view model. The sibling StockQrCodePager now calls `getOrderInfoByIdCard()` as a function, so I'll do the same before collecting it with lifecycle. When `scanResult` is non-blank the screen shows `ShowDetil`, but it passes `pagerUIState`, `onClose` and `onAdd`. The declared parameters of `ShowDetil` are `uiState`, `cancel` and `onConfirm`, so these are stale named arguments. Renaming them at the call site is the fix, and the lambda bodies stay as they are.

The same goes for the rest of the file. `toastIcon(context, …)` becomes the extension form `context.toastIcon(…)` imported from xiao.android.sup, which is how the coupon code already calls it. `TitleWeightForColor` gets `text` and `titleColor`, matching the CameraView call in the other pager. `CancelButton` and `MainButton` take `text` instead of `title`. I'm not adding wrappers or keeping the old names alive. The shared components already settled on the new names elsewhere, and one calling convention is easier to follow than two.

Behaviour has to be unchanged, so the edge cases are the existing flows. On close, `closeOrderInfoState()` runs, `scanResult` is cleared and `zXingView?.startSpot()` restarts scanning. On add, `showLoading` is turned off in the callback. On success there's a "添加成功" toast, `hasAdded` is set and `scanResult` is cleared. On error the message is toasted, and the order state is then reset so the previous scan's detail doesn't reappear on the next read. Other callers of these components may still use the old names and will need a look. The main check is that the module compiles. Beyond that, a UI or instrumented test should confirm that close restarts scanning, that a successful add hides the panel and reports `hasAdded` through `back`, and that an error surfaces its message.